The side-menu features for the phone VIP card, the member area and the version check are not tested end to end, and they misbehave. After a card login, the device token often never reaches the server because the device id is empty on newer systems. The login also sends a uid that is not the one the server just returned. The version check shows the forced-update dialog for optional updates and the reverse. These flows touch login, points, the member QR code and app updates, so they should work and be covered by tests that drive the real screens against the fake backend.

Today `PhoneVipCardLoginFragment` gets the device tag from `TelephonyManager.getDeviceId()`. On recent Android versions that returns nothing, and with an empty tag the device-save request cannot be sent. I will use `JPushInterface.getRegistrationID(homeActivity)` instead. The push tags are already registered through JPush, so the registration ID is the identifier the backend can actually use. In the same success handler, `loginTask` receives the field `uid` rather than the uid in the login response. That field is probably not set yet at that point, so I will read `obj.optString("uid")` from the response.

`CheckVersionFragment` reads `forcedUpdate` with the meanings flipped. It opens the cancellable dialog on "1" and the confirm-only one on "0". The comment there even says so, but `utils.CheckVersion` treats isForced 0 as optional and 1 as forced. I will swap the two branches and fix the comment, and keep "any other value shows nothing" as it is. Rewriting the check to share code with `CheckVersion` would be a bigger change than this needs.

The tests will drive the screens through `MoreJobsTest`. The update download goes through OkHttp on its own thread, and `AppHost.settle` only waits for Volley. I will rename `volleyBusy` to `busy` and have it also report running calls on the OkHttpUtils dispatcher. Even with that, the final toast can arrive after settling, so the version test loops `settle` for a bounded number of rounds until the expected toast appears.

For the VIP card test I log in with the seeded member. I read the captcha text from the fragment's `randomCode` field, because nothing else on screen exposes it. The test then checks these things:
- The backend's `deviceTokens` entry for the member equals the JPush registration ID.
- The QR image decodes to the expected card string. Its light modules are transparent, so I turn zero pixels white before handing the bitmap to ZXing with PURE_BARCODE.
- Points read 125.
- The terms dialog refuses OK with a toast until the box is ticked, and then records `vipcount` as "1".
- The rules page shows its text.
- A connectivity broadcast switches `ll_nonet` and `ll_isnet`.
- Logout clears `uid`, removes the token on the shop, and brings back the fragment tagged "phoneVipCardLogin".

The member-area test opens each row and compares the web view's last loaded URL prefix, or the visible text for the information row. It then clears the token and uid and taps the member page again. That should give the "请登录" toast and a login fragment whose TAG argument is "member". After logging in, the test expects a `MemberAreaWebFragment` whose URL carries an encrypted param and from=app, and an AES encrypt call in the shop log.

The version test first checks that "已是最新版本" shows when nothing is newer. It then bumps the fake version to 7.3.0 and restarts. The startup dialog should say "发现新版本" and be cancellable, and so should the dialog on the check page. The backend's isForced is probably "0", which is exactly what catches the branch swap. The download should write a 64 KiB file with progress reading 0.06/0.06M, end with the update-error toast because the signature is refused, and start no installer activity. The fake version is restored in a finally block so that other tests are not affected.